The meta-model registration code identifies each attribute by a bare short literal such as (short)306 for Term's Documentation or (short)312 for Status. Nothing ties these numbers to the attribute they name, so a reader can't tell what 306 means, and a typo or a clash with another class's id would go unnoticed. The same pattern appears in many element classes, among them Term, ExternalServer, StitchingImpl, JoinTransformation, Join, Dimension and JoinRelationship. Each attribute id should be written as a named, shared reference. The registered ids, names, types and defaults must stay exactly as they are now.

Right now the static metaclass setup in MIRTerm creates one MIRMetaAttribute per property. Each passes a cast numeric id, then the attribute name, the Java type, an optional enum class (MIRTermStatus, MIRTermType) and a default value. The ids are 306, 304, 305, 310, 307, 312, 309 and 308, in no obvious order. Element types already go through named constants such as MIRElementType.EXTERNAL_SERVER, but attribute ids stay raw. That leaves meaning and uniqueness to the reader and to whoever adds the next attribute.

I'll use a constant per attribute, kept in one place and named class__attribute: TERM__DOCUMENTATION, TERM__ALTERNATE_ABBREVIATION and so on. The other classes follow the same scheme, for example EXTERNAL_SERVER__URL and JOIN__USER_DEFINED. This mirrors how MIRElementType is already used, so call sites read the same way. A local constant in each class would be simpler, but other code that looks up attributes by id probably wants the shared names too, and one central table makes duplicate ids easy to spot. The link ids passed to MIRMetaLink are still bare shorts, and the reverse-link ids as well. I'll leave them for now so this stays a single, reviewable kind of edit.

The risk is purely numeric. Each constant must hold exactly the id it replaces and be typed short, so the constructor overload doesn't change. Ids serialized in existing repositories rely on those values. A test should build the Term metaclass, look up each attribute by name and assert its id against the old literal, along with its type, enum binding and default. The defaults are "" for the strings, 0 for Status and Type, and false for Qualifier. The same check applies to the other classes touched, such as ExternalServer's Type default of 2 and Join's UserDefined default of true.